Programme times always appear in 24-hour form, and other clock times in the app come out in a mix of formats. A viewer whose device is set to a 12-hour clock should see programme times, and sport and recording times, follow that setting consistently across the app.

Right now formatTime builds a SimpleDateFormat with the fixed pattern "HH:mm" and Locale.ROOT in timeZone(), so it ignores the device's 12/24 h choice. Other screens each roll their own format. The sport screen and LeaguesPane use "HH:mm" with the default locale, while PlayerLabels.clockTime and the recording rows use DateFormat's SHORT time instance. The app already has a TimeFormatter for its clock times, and the test comment says it is set at the window's start. I'll have formatTime delegate to TimeFormatter.format and drop the now-unused imports. I need to check whether TimeFormatter uses the same zone as timeZone(), so the weekday and time still agree. The class doc depends on that.

The other call sites move to the same formatter. Where a start and end are joined with a dash, they move to its formatRange. In the league kickoff text only the time part changes: the "EEE d MMM " date stays in SimpleDateFormat. The sport screen test should put TIME_12_24 to "12" before launch. It should then assert that a match line reads like "Arena · h:mm AM – h:mm PM".